The beneficiary personal-info step, and the other form screens like it, read and write their text fields through a helper class with an unclear name and single-letter methods (`v.a`). The same name `a` is used both for reading a field's text and for swapping in the next fragment, so code that reads "v.a(...)" does not tell the reader what it does. That makes the validation and navigation logic hard to follow and easy to break. We want these calls to name what they do, across every form that uses the helper, with no change in behaviour.

In the personal-info click listener, tapping next clears the errors on first name, last name and relation. It then checks the fields in order and stops at the first one that fails. A non-empty first name must pass `InputValidators.isValidString`, and then the last name gets the same check. After that, an empty relation gets `empty_field`. When all three pass, the values are copied into `addBeneficiaryViewModel.formData` and `BeneficiaryContactInfoFragment` replaces the content of `R.id.beneficiary_framelout`. Every field read in that flow is `v.a(TextInputLayout)`, and the navigation at the end is also `v.a(fragment, newFragment, containerId)`.

Nothing is wrong with the logic itself. The problem is that a helper class named `v`, in a package path that says nothing, overloads one letter across very different jobs. From other call sites I know there are at least three overloads: a getter returning the field text, a setter taking a layout and a string, and a fragment replace. A reader can only tell them apart by their arguments. The fix I want is a helper under the app's own packages, `app.util.FormUtils`, with `getText`, `setText` and `replaceFragment`, so each call says what it does.

I could leave `v` in place and add comments at each call site. That keeps the confusion in the code and adds noise. I could also inline `getEditText().getText()` at every site. But the current getter's handling of a missing EditText or null text is something I would have to copy over and over, and I would rather keep that behaviour in one place. A thin, well-named wrapper keeps each call site to a single token swap, and that makes the rename easy to review.

The main edge case is keeping the semantics the same. `getText` has to return exactly what `v.a` returned: the result goes into `.isEmpty()`, `.length()`, `.toString()`, and is assigned straight into `String` fields such as `beneficiaryData.firstName`. So it probably has to return a non-null `String`. I need to check how `v.a` treats a layout with no EditText before I assume that. `setText` must still accept a null, because `BeneficiaryPersonalInfoFragment` passes `(String) null` to clear the relation field. `replaceFragment` must keep the same transaction behaviour, including whether it adds to the back stack, or the back button changes in the beneficiary and sign-up flows.

This touches every importer of `b.f.a.c.y.v`. That includes this listener, `BeneficiaryPersonalInfoFragment`'s `onActivityCreated`, the older `ClickListener` for `BenefPersonalInfo`, `DialogHost` in sign-up, and probably more form screens. Each one swaps the import and the calls. I would leave the odd `h.a.a.a.v0.m.l1.a.a` "anyType{}" check alone, since it is a different helper. Once the last caller is gone I can delete `v`, or keep it as a thin delegate if something else still depends on it, which still needs a look.

Tests should pin the behaviour, not the names. They should check that an empty first name yields `empty_field` and a malformed one yields `invalid_string`, with focus on that field, and that later fields are not flagged. They should check that a valid form copies the trimmed-or-not text exactly as before into `formData` and replaces `beneficiary_framelout` with the contact-info fragment. A unit test on `FormUtils` should also cover reading an empty field, writing null, and round-tripping a value through `setText` and `getText`.